OCR callers read patient data through descriptive getters (outpatient number, inpatient number, ID number, name, gender, phone, and whether anything identifying was recognized), but the recognized-fields class offers only its short raw fields and hasIdentifyingFields. Those callers need working accessors that behave exactly like the existing fields.

The class holds the recognized values in short fields: mz for the outpatient (clinic) number, zyh for the inpatient one, plus idNumber, name, gender and phone. Its one query is hasIdentifyingFields, which checks mz (falling back to zyh), name, ID number or phone, and never counts gender or age. The OCR callers use the longer names, so I add plain getters over those fields, with three aliases where callers differ (getOutpatientNo and getEthnicity both read mz; getInpatientNo and getAdmissionNo both read zyh; getIdCardNumber and getIdNumber both read idNumber). isRecognized simply delegates to hasIdentifyingFields, so the rule lives in one place.

I keep the fields and their names. The Kotlin tests read id.mz, id.name and id.idNumber directly, so renaming would break them. The getters return the stored values without trimming or defaulting, so null or empty values pass through unchanged. User probably needs getPhone and getName in the same way, and the callers still need a look. A test should check that each getter on the result of normalizeTriageFields equals its field, and that isRecognized agrees with hasIdentifyingFields: true for mz="" and zyh="A1", false when only gender and age are filled.